The message page's "first load finished" flag is named isInitialLoading, which says the opposite of what it means: it turns true only once loading has returned. Related load and delete actions also take a parameter named pt. These names mislead readers and should say what they hold.

Right now MessagePageLoadAction gets a MutableState called isInitialLoading. It starts false in MessagePage and becomes true after the refresh-or-login branch returns. MessagePage then shows the empty-conversation item only when the list is empty, that flag is true and there is no error. So the flag means "the initial load is done", and anyone reading the empty-state condition will think it means the opposite. I'm renaming it to initialLoadDone in the constructor, the assignment, the remember in MessagePage, the LaunchedEffect call and the empty-state check. The coroutine scope parameter pt becomes scope, both here and in DeleteConversationAction.

Nothing should behave differently. The initial value, the moment it is set and the condition that reads it all stay as they are. Since this is a pure rename, the compiler catches any call site I miss. While I'm at it I'll fix the other odd names in this package: showFullAddressDelegate becomes showFullAddress, UpdateBlindBoxFunction gets a proper viewModel parameter and drops its redundant cast, and the otherAvator argument becomes otherAvatar. That last one means the callee's parameter has to be renamed to match, which I still need to check. A test could pin down that the empty item stays hidden until the load action has finished.